Creating a session type with an empty deployment string should give the same session type as passing no deployment. Today the empty value still leaves a stray ';' in the type's string form, so the two types differ. They should compare equal, and a test should guard that.

The session type's string form is built by walking its elements and putting a ';' before every entry after the first. The existing comment admits that a default entry still leaves a ';' behind. An empty deployment is probably treated as a default value, so its entry prints nothing except the separator. The result is a string that differs from the one built when the deployment is null. If equality or hashing depends on that string, which I still need to check, the "empty" and "absent" cases come out as different types.

I will fix this at the separator condition rather than removing default entries from the map when they are added. Skipping the separator whenever isDefault(value) holds gives {a=x, b=""} as {a=x}. It also keeps the map contents as they are. I also need to check what happens when the first entry is a default and a real one follows. Then I will add a test in BridgeSessionManagersTest asserting that createSessionType("cms", "", null) equals createSessionType("cms", null, null).